The J05 face-login test only proves refusal by pushing the similarity threshold above 100, which no real setup uses. It should instead show that an unknown person's face is turned away at the default threshold, which is the behaviour that actually matters.

Right now the J05 test takes the picture returned by camera(2), sets SpUtils.setFaceValue("100.01"), and frames that same picture. It then expects the toast "识别失败，相似度过低" and expects rl_userInfo to stay GONE. That only shows a matching face fails against a threshold nobody can reach. It says nothing about whether a stranger is refused under normal settings. The related threshold handling is probably changing in other files, so depending on an out-of-range value is fragile.

I still call camera(2) for whatever setup it does, but I drop its bitmap and the threshold override. Instead I build a 64×64 ARGB_8888 bitmap of random pixels with the alpha forced opaque. The Random seed is fixed at 7, so the input is deterministic. The assertions on the toast and the hidden user info stay the same. I still need to check that the default threshold is the one used when no value is set, and that no earlier test leaves a face value behind.